The socket message sent here gets its type from the "remove scale tray" setting read as a boolean, but the setting holds an integer. So the type (6 with the tray removed, 3 otherwise) can disagree with how detection treats the tray. Both should agree.

Right now, unless `WmServiceApplication.syncMode` is 2, this method builds a `SocketBean`. It sets type 6 when `MMKV_KEY_REMOVE_SCALE_TRAY` reads true through `getBoolean` with a default of false, and type 3 otherwise. Detection in `doInnerDetect` treats the same key as an int, with a value above 0 meaning the tray is removed. Reading an int-stored MMKV value as a boolean is not a reliable conversion. It probably decides nothing useful, so the message type can drift from what detection actually did.

I could change the writer to store a boolean. But other code probably reads the key as an int, so the smaller fix is to read it here the way detection does: `getInt` and `> 0`. The default needs care. I'm using 1, so an unset key means the tray is removed and the type is 6. That is probably what `doInnerDetect` assumes too, though I still need to check its default. A test should pin down all three cases: type 6 for a stored 1, type 3 for a stored 0, and type 6 when the key is absent.